When a team's SANCIONADOS tab opens a month-based sanction, the duration line does not say when the sanction was applied. The date shown is whatever the screen's field already held. The line should read the number of months followed by ", aplicada el: " and the actual application date.

On the path where DetalleSancionActivity loads the sanction from the service rather than from the Intent, `fecha` is never assigned. It is only filled from the Intent on the "e" path. So the month-based duration text ends up built from a stale or empty field. The special sanctions' list already sends the date as "fecha_sancion", so I read it from that same JSON object alongside idTarRel, tipo and the rest. I use optString so that an entry without the field does not throw. I am not threading the date through the Intent, because the tab that opens this screen probably does not have it. I also update the old comment that described the gap.

The test opens sanction 5 with team 8 the way the tab does. Sanction 5 is 6 months from match 11, applied 21 days ago. The test waits until tvDur is not empty and then checks that it reads exactly "6 Meses, aplicada el: " plus today minus 21 days. While I'm in the activity, I stop its own `queue` in onDestroy so that its threads don't outlive the screen between tests.